The image-picker adapter in the common library extends and calls library types under unreadable short names: its base adapter and the click helper. Those names do not match the adapter and utility libraries the project depends on, so the code is hard to read. It should use the real adapter base class and the click utility methods, and keep how the delete button looks and behaves.

CommonImageChoseAdapter extends a base class imported as a5.f_2 and styles its delete button with three static calls on com.blankj.utilcode.util.p_2, named o, h and c. The last one takes a lambda that removes the item and refreshes the list. The short names tell a reader nothing. The companion holder class is moving from k5.e_2 to LoadMoreModule, and the new adapters extend BaseQuickAdapter, so the library surface the project is meant to use is clear. I'll switch the superclass to BaseQuickAdapter<String, BaseViewHolder> with the same layout. The three button calls become ClickUtils.applyPressedViewScale, ClickUtils.applyPressedBgDark and ClickUtils.applySingleDebouncing, in the same order on the same view. That keeps the press feedback and the debounced delete. I'm mapping the names by order and signature, so I need to confirm each mapping against the library before relying on it.

The delete body stays as it is. remove(item) removes only the first equal string, so duplicate paths lose one entry per tap, and the existing comment already says so. For a test, I'd bind a list with a duplicate path, tap delete, and check that one copy goes and refreshList runs. A fast double tap should be debounced into a single removal. Other callers of the old short names probably need the same treatment, and I'll check them.